Several explanatory comments in MainActivity run past the line width the project keeps for source. The same is true in DatabaseImpl and Downloader. They sit beside the handler message note in showStatus, the threading and result-code note in fetchMenu, and the paging note in the load-more path. Long lines make these notes awkward to read and review in narrow editors. They should be rewrapped to fit, with the wording and all code left as they are.

In MainActivity three comments overflow the line limit. One is in showStatus, explaining that MSG_SHOW_STATUS shows the loading overlay and that posting through mMsgHandler lets worker threads call it. One is in fetchMenu, on what the finally block posts with MSG_MENU_UPDATED: arg1 is 0 for success, 1 for a JSON error, 2 for any other error, and obj stays null on failure. The third is where mPageNo resets to 0 unless mLoadMore is set. The fix is purely cosmetic: I break each comment at a word boundary so every line fits, keeping each sentence word for word. I don't reword the content to shorten it, because these notes document behaviour the code depends on, and rewording risks drifting from what the code actually does.

No statement changes. The message construction, the thread body and the paging check stay as they are. I apply the same wrapping to the matching long comments in DatabaseImpl, on the action rule, and in Downloader, on the read-loop stop conditions and percent updates, so the style is consistent. Behaviour cannot change, so there is nothing to test. A build and a glance at the line lengths are enough.